Several Robolectric tests each launch the app in Riga, and nothing closes it when a test finishes. Whatever a test leaves open can leak into later tests in the same run and make them flaky or dependent on order. Every test in the address search suite, and the sibling suites like it, should end with the app closed.

Right now AddressSearchTest, like PickupCameraTest, FavoriteAddressesTest and CustomAddressTest, starts the app through the shared unnamed helpers (launchAppInRiga and related ones) and then drives screens with settle loops. There is no teardown, so each test's activity, fragments and main-looper work probably stay alive until Robolectric resets. A later test could then meet leftover state or pending coroutines from an earlier one. Each test could close the app at the end of its own body, but that step is skipped whenever an assertion fails. A JUnit @After method runs on failure too. So I give each class an @After that calls a shared closeApp helper kept with the other unnamed test utilities. Putting the helper there keeps the close logic in one place instead of copying it into four classes.

The same imports and the same one-line teardown go into all four suites, and they should look alike. closeApp has to be safe to call even when a test fails partway, before the app is fully up. The existing tests themselves pin the behaviour down: each class should pass when its tests run in any order, in the same process.